The dependency wiring for the payment and Link flows uses its own holder types, InstanceValue and ValueSource, where the rest of the graph uses Dagger's Provider and InstanceFactory. Bound instances are read through a raw field instead of get(), so this code cannot take Dagger providers directly and has to be kept in step with a parallel abstraction. The factories should accept Dagger's Provider and InstanceFactory types and read bound instances through get(), without changing which object each binding builds.

Today DependencyFactory takes its dependency as a wiring.ValueSource and reads bound instances by casting source to wiring.InstanceValue and reaching into its instance field. Branch 2 reads the Application that way and branch 7 reads the LinkAccountInfo that way. The secondary constructor that fixes id 4 also takes a ValueSource. The sibling factories, PaymentSdkProvider and the Java ServiceFactory and DependencyProvider, follow the same pattern with their own holder types and direct field reads. This keeps the wiring from lining up with the Dagger providers the graph really uses.

I'm switching the dependency parameter to Provider<*> and casting source to InstanceFactory<*>, reading it with get(). I could leave InstanceValue in place and adapt at the call sites. That would keep two parallel notions of "a provider that holds a constant" alive, so I'd rather move to the Dagger types directly. Branches that cast dependency to concrete providers such as SharedProvider or ComponentProvider stay as they are. Whether those casts still hold against the new declared type needs a check where this factory is built. The same goes for whatever constructs DependencyFactory with id 4 through the secondary constructor.

The other factories need the same treatment so callers can pass Dagger providers everywhere. Construction sites must now hand in InstanceFactory instances wherever source is read as one, or the cast in branches 2 and 7 throws. A test should build DependencyFactory with an InstanceFactory wrapping an Application and with one wrapping a LinkAccountInfo. It should check that ids 2 and 7 return objects built from exactly those instances.